The vault list adapter no longer builds against the shared list-adapter base, which is not generic any more. Tapping a vault row also has no way to open it. Rows should open (images in the viewer, videos in the player), and an entry with no MIME type should still render.

The adapter declares itself as BaseListAdapter<FileEntity> and treats getItem(position) as a typed FileEntity. The base is now non-generic, as HistoryAdapter's plain BaseListAdapter() shows, so getItem probably returns Any?. I cast the result to FileEntity? and keep the early return for null. The bind code calls trim() and startsWith("image/") on item.mimeType, which is probably nullable now. A null value would break that, so I default it to an empty string. That fails the image check and falls through to the non-photo placeholder branch, which I want a test to pin down.

For opening a row I add a nullable (FileEntity, Int) -> Unit field next to primaryHelper and secondaryHelper, also marked @JvmField. A function type avoids a new interface and matches the lambda listeners HistoryAdapter now uses. The row click handler should invoke it for the open action with the item and its position, and do nothing when it is unset. Whether the privacy activity assigns it still needs a look. Tests should also cover a null item skipping the bind.